The profile-edit binding classes take their binding component as a parameter of type `androidx.databinding.e_2`, a name that says nothing about what it is. These constructors already have long runs of same-typed arguments, and readers shouldn't also have to work out what the first parameter means. The parameter should be declared with the real, descriptive data-binding component type throughout, so the constructors are readable and consistent with each other.

`EditProfileBinding`'s constructor currently takes `androidx.databinding.e_2 bindingComponent`, written fully qualified. It hands that value, along with the root view and 0, to the `o_2` superclass. The type name is unclear, and it sits at the front of an eighteen-argument list where readability already matters. I'll declare the parameter as `androidx.databinding.DataBindingComponent`. That type has to be the same one `o_2`'s constructor accepts, or the `super( 0, root, bindingComponent)` call stops compiling. That is probably arranged elsewhere, and I need to check it. I'm keeping the fully qualified form here to match the existing style instead of adding an import. The `super` call, the argument order, and the passed 0 all stay as they are.

The rename has to happen everywhere at once. That includes `ProfileFormBindingImpl`, which forwards to this constructor, and the sibling `ProfileEditBinding` and `FormLayoutBinding` pairs, whose imports switch from `e_2` to `DataBindingComponent`. Other callers that build these bindings through a component of the old type still need a look. There is no behavior to test beyond compilation. A cheap check is inflating the edit profile screen and confirming the views wire up as before.